The Wi-Fi setting screen checks a gateway address with the app's own IP helper in the smarthome utils package, while other code uses the shared Utils.isIP check. Two validators can disagree. The screen should use the single shared check so validation behaves the same everywhere.

Right now initSocketClientAndStart in WifiSettingActivity validates the address with IpUtil.isIp. If the check fails, it logs the value through ToastUtil.showLog and returns without connecting. The comment already states that intent. IpUtil seems to duplicate what Utils.isIP does. Keeping both lets them drift, so a gateway address could pass in one place and be rejected here. I'm switching the call to Utils.isIP and dropping the IpUtil import. The early-return-and-log behavior stays as it is. Utils needs to be resolvable in this file, so I have to confirm it is already imported or sits in the same package.

Other callers of IpUtil probably move over too, and once none are left the class may be deleted. I still need to check that. A test should confirm that Utils.isIP accepts the dotted IPv4 strings the gateway search returns and rejects empty, null and malformed strings. Null is worth a direct check, because the method could throw on it rather than return false.